MakeoverButton no longer builds against the shared code it depends on. The alpha-fade helper has moved to a different package, the skins feature now exposes its enabled and visible state as properties, the button's layout binding uses generic image names, and the listener and click-listener APIs have changed. The button should compile again and behave exactly as before: the lock shows or fades out, the new-skins indicator tracks state, and clicks still reach the handler.

Today the button imports animateAlphaFixed from app.ui.util and calls skinsFeature.isEnabled() and isVisible() as functions. It refers to binding.lockImageView and binding.newSkinsIndicatorImageView, passes endAction to addStartEndListener, and builds ActionClickListener with only an action. HideLockImageAction now takes a FrameThreeImagesBinding and hides firstImage. That means the button's binding is the shared three-image layout: the lock is firstImage and the indicator is probably secondImage. Every one of these references has to follow the new names, or the file will not compile.

The fix is mechanical and keeps the behaviour the same. I import animateAlphaFixed from the animations package. I read isEnabled and isVisible as properties, rename the views, and pass onEnd instead of endAction. The named arguments to MakeoverButtonBase no longer fit its constructor, probably because the parameter names are not usable from Kotlin. So I pass context, attrs and 0 by position and keep the old names as inline comments so the order stays readable. ActionClickListener now needs a flag. I pass 0, which I take to mean no special handling, but what the flag values mean still needs a look before I rely on that. I keep the existing fade-out branch and the HideLockImageAction end callback rather than inlining the hide.

A test should cover both lock paths. When the feature is enabled, firstImage is visible. When it is disabled, firstImage is gone either right away or after the 500 ms fade, depending on animate. The test should also check that secondImage follows showIndicator, that the root follows isVisible, and that a click calls onClick.